A field user whose saved password contains characters such as # or ? can log in, but station search and station detail then fail. The credentials need to reach the portal intact, so passwords with reserved characters work. Each request's connection should also be released when it finishes.

Right now AWSSearchActivity reads USERNAME and PASSWORD from the default shared preferences and keeps them raw. The comment I'm writing records that the request paths below carry them as path segments. A # or ? in the password would end the path early or start a query, so the server gets a cut-off credential. A test should cover the "rain#50?" case, which matters because LoginActivity stores the password raw. I'll escape both values once, with Uri.encode, when they are read from preferences. That way every later URL build gets the encoded form, and I don't have to patch each concatenation and risk missing one or encoding twice. I'll keep the stored value raw.

Separately, the background task opens an HttpURLConnection and, on an exception, only prints the stack trace. I'll add a finally block that disconnects when http is non-null. That covers success, exceptions, and the case where the connection was never created. AWSDetailActivity probably builds its URLs the same way, so it needs a look too. The test should log in with "rain#50?", check that the raw value is stored, then open search and detail for a station and confirm the hourly list fills.